The VIP upgrade screen's settings-info field is typed to a broad presenter contract. In reality it only needs to load setting info. The contract interfaces across the app are being split into narrower, purpose-named roles. This screen should depend only on the loading capability it uses, so the contracts can evolve without dragging unrelated callers along.

In VipUpFragment, the field settingPresenter is declared as SetContract.IPresenter. The only use I can find is the call to requestSettingInfo at the end of loadData, after viewModel.setUser. The surrounding comment asks that setListener run before loadData. Keeping that order matters because setting the user fires the observer. Other screens are getting the same treatment. SearchMusicFragment now holds a SearchMusicContract.SongListener. BaseControllerCover moves to OverallWidthPlayContract.Presenter with verb-style methods such as switchPlayMode and collectMvFromContext. So I retype the field to SetContract.SettingInfoLoader and call loadSettingInfo.

I keep the field name settingPresenter on purpose. It is public, and other code may assign it. That assignment site still needs a look to confirm its object implements the new loader role. The ordering in loadData stays as it is. A test should check that loadData sets the user and then triggers exactly one settings load.